Several fragments and adapters give their click-listener fields and parameters names that don't say what they hold. Examples are `app`, `actionInfo` and `ml` for an `ItemClickListener`. Readers have to trace types to understand them. The names should say plainly that they are listeners, so the code reads clearly, with no change in behaviour.

In AppActionFragment, the `ItemClickListener` is stored in a field called `app`. The `newInstance` parameter that fills it is called `actionInfo`, and `setupAdapter` passes `app` on to `ActionListAdapter`. Neither name says what the object is for. BaseActionFragment uses the same `actionInfo` naming, and SettingsPreviewAdapter names its constructor parameter `ml`. The fix is to call the field and the parameter `listener` everywhere, which already matches the field name SettingsPreviewAdapter uses.

This is a rename only. Assignment, use and adapter wiring stay as they are. Since the field is private, nothing outside the class sees it. Parameter names don't affect Java callers, so callers of `newInstance` don't need to change. While I'm here, I'm also renaming misleading method names in SettingRecordFragment, such as `getTempFileName`, which really applies a bitrate choice. No new tests are needed, but the build should still compile cleanly.